The scoreboard widget refers to its layout, the TextSwitcher inside it, its four scroll animations and its background drawable by raw hexadecimal numbers. Those numbers say nothing about which resource they mean. They also break silently as soon as the resource table is regenerated with different values, which can leave the view showing the wrong layout or crashing. The widget should name its resources symbolically so it stays correct and readable. The same applies across the app's other views and adapters.

In `ScoreBoardView.init()` the view inflates layout 0x7f030069, finds the switcher with 0x7f0701f5, and loads animations 0x7f040004 through 0x7f040007. It then sets background 0x7f020081. Each number is a compile-time snapshot of the resource index, and nothing ties it to the real resource. Adding or renaming any resource in the project can shift these values. The code would still compile but point at something else. I want each literal replaced with the matching field on the app's `R` class: `R.layout.v_single_score_board`, `R.id.ts`, the four `R.anim.sccore_board_*` entries and `R.drawable.jifen_bg`. That needs an import of `com.nordarex.ips.mobile.assistant.R`, since the view lives in a different package.

I map each literal to the resource that currently carries that value, so behaviour does not change. That includes the animations. `scrollDownIn` and `scrollDownOut` keep 0x7f040006 and 0x7f040007, which are the `sccore_board_up_*` entries. `scrollUp*` keep the `down_*` ones. Why the names run opposite to the fields is unclear, and I leave it as it is here rather than change the animation at the same time. The 150 ms durations, the starting digit of 0 and the factory setup stay as they are. Other adapters and views that use the same kind of literals get the same treatment.

A test should build the view and check three things: the switcher is found, all four animations load with a duration of 150, and the background is applied without a missing-resource error.